Application rows are not saved or exported correctly. The update statement binds the row key at parameter 12, the same position that SHA2 occupies in the shared row binder. The optional last-modify time is never stored. The export puts SHA2 on a separate line and reads it as an integer, which breaks the one-record-per-line, backtick-separated format. Records should round-trip intact.

Right now `setRow` binds parameters 1 through 8 from the row. It then binds the next USN at 9, server time at 10, `getDeleted()` at 11 and `getOptSHA2()` at 12. The update path calls `setRow` and then binds `getAppHash()` as the key, also at 12. That overwrites the SHA2 value, and it cannot line up with a statement that has both a SHA2 column and a key placeholder. `getOptLastModifyTime()` is never bound. I want position 9 to be the last-modify time, shifting USN, server time and deleted to 10, 11 and 12, and the key to move to 13. SHA2 comes out of the shared binder entirely. I still need to check that the insert and update SQL strings in this class list their columns and placeholders in exactly that order. If SHA2 still appears there, it is probably written somewhere else, and that needs confirming.

On export, the writer prints DELETED and then a newline, followed by `getInt("SHA2")` on its own line. That splits every record and turns a hash into a number. I'll print a backtick separator after DELETED and read SHA2 with `getString`. When it is null I write a single space, as the other optional string fields appear to do, and end the line after it. A test should update a row and then check the stored last-modify time, the key match and the SHA2 value. It should also export one row and confirm that it sits on one line with SHA2 as the last backtick field.